The action-based authorization screen still reads its stored target action through a bare `context` property and runs it via `getMainActivity()`. The sibling authorization screens have moved to an explicit context read and reach the main UI through the fragment's activity. This screen should follow the same pattern so the account screens stay consistent and keep compiling.

Today `AnAuthorizedTargetActionAuthorizationScreen` passes the `context` property to `TargetScreen.SignInWithAction` and `TargetScreen.RegisterWithAction`. In `performLoginAction` it calls `context.perform(getMainActivity(), this)`. The related screens now use `readContext()` for the stored target. `AuthorizedTargetActionDirectAuthorizationScreen` hands `activity as MainUI` to `perform`, and `AnAuthorizedTargetScreenAuthorizationScreen` does the same kind of switch to `readContext()` for its redirect targets. The `getMainActivity()` helper, and probably the bare `context` accessor, are going away in the base screens. So this class should use `readContext()` in all three places and pass `activity as MainUI`, which also needs the `MainUI` import.

The cast is unsafe. If the fragment is not attached to a `MainUI`, it throws instead of failing softly. That matches the direct authorization screen, and the login action should only run while the screen is attached.

A test should check two things. First, the sign-in and register targets carry the same `TargetAction` that `readContext()` returns. Second, `performLoginAction` runs that action against the hosting main activity.